When a doctor opens a follow-up chat from the sessions list, the test only checks the top-right action. It should also check that the history starts with the patient's original question ("头皮屑多"), so a chat that opens empty or without that question gets caught.

In ChatActivityVer205Test, the session-opening test clicks the first row, opens ChatActivityVer205, and then only waits for text_right to become visible with the text "结束随访". Nothing checks the message list itself. A regression that leaves out the first question would still pass. I want an assertion that the view text_question_connet exists and holds "头皮屑多". That view is probably filled in once the history loads, so I idle the main looper until findViewById returns non-null before reading it. Reading it straight away would race the load.

The ChatActivityTest companion gets the same treatment for the finished chat, waiting for text_chat_finish and asserting "问题解答完毕". There I also drop the opened-controller list and the @After teardown and just return the activity from setup(). The tests should pin down what the history contains, not only the chrome around it.